The camera screen has several rough edges. The paper-count pulse animation keeps running after the screen is closed. For modes 6 and 7, when the first-time help is opened, the mode selection still reports the same result as when no help is shown. Leaving the screen mid-rotation can leave the orientation hint stuck at a partial angle. If the camera fails to bind, nothing tells the user. I want the pulse to stop with the screen, the help case reported differently, the hint to settle at its final angle, and a visible error when the camera cannot open.

`startDH` launches an endless `while (true)` loop in `GlobalScope` on `Dispatchers.IO`. Each pass posts to the main thread to scale `tvPaperCount` through `viewBinding`. The only guard is the `startDH` flag, and nothing ever stops the loop. So after the activity is destroyed, the coroutine still holds the activity and keeps touching its views. I will store the launched `Job` in a field and cancel it in a new `onDestroy` override. That is the smallest change that keeps the existing launch style. Moving to `lifecycleScope` would also work, but it would restructure the function more than needed. Its comment should then say the loop runs until destroy, not forever. Cancelling the parent job also cancels the child `launch(Dispatchers.Main)` calls, since they are started inside that scope.

In the mode `when`, branches 6 and 7 call `ivHelp.callOnClick()` when their MMKV "need help" key is true. They then return `true` in both cases. I will return `false` when help is triggered and `true` otherwise, so the caller can tell the two apart. I still need to check how the caller uses this value, but it probably decides whether to proceed with the mode right away.

In `onPause`, `rotateAnimator?.cancel()` freezes the hint wherever the animation happens to be. Switching to `end()` jumps the animator to its final value, so the hint rests at the target angle. It will still need a check that the end listener behaves correctly with `end()`, given the one-rotation-at-a-time rule. The camera-bind `catch` is empty right now. I will print the stack trace and show `ToasterUtils.error("相机打开失败")`.

Tests should cover four things: no scale updates after destroy, the return value for modes 6 and 7 under both flag states, the hint angle after pausing mid-animation, and the toast when binding throws.